When a task fails, the queue sometimes still starts the next task. Whether the failure stops the queue depends on the error reaching the handler within the short pause between tasks. A failed task should reliably stop the queue, however slowly the handler runs.

Right now, each task reports its error by posting to `handler`, and `cancelled` is probably set when the handler runs that post. The check right after `run()` nearly always sees `cancelled` still false. The check after the 100 ms sleep catches the error only if the handler has run the post by then. That is a timing race. I want the run loop to wait until the handler has run everything the task posted. Posting a marker that counts down a `CountDownLatch` and awaiting it does this, because a handler runs posts in order. With that wait in place, the check after `run()` is reliable, and the check after the sleep becomes redundant, so it goes.

Some edge cases need care. If this loop ever runs on the handler's own looper thread, the await deadlocks; I should confirm it always runs on a background thread. If `post` returns false because the looper is quitting, the latch never counts down. An interrupt ends the await early and is swallowed, like the sleep's interrupt. Errors sent with `postDelayed` are not covered. A test should give the handler a slow queue, make the first task post an error, and assert that the second task never runs.